The routine that uploads the captured image posts to its endpoint over plain http. After each upload it also leaves the response stream and the connection open, so repeated uploads can tie up connections. The endpoint should be reached over https, and each call should release its connection whether the upload succeeds or fails.

Right now the `HttpURLConnection` is declared inside the try block and lives only there. The request is completed by calling `conn.getInputStream()`, but the stream it returns is dropped without being closed. Nothing ever calls `disconnect()`. If anything throws, the catch just prints the throwable, so the connection is left behind on the error path too. The URL string also uses the `http` scheme. I'll switch it to `https`; the rest of the path stays the same.

`HttpURLConnection` is not `AutoCloseable`, so I can't use try-with-resources for it. Instead I'll declare `conn` before the try, start it as null, and disconnect it in a finally block behind a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. I still read the response, because that is what makes the request complete, but I'll close the returned stream straight away.

The existing behaviour of printing the throwable and then returning true stays as it is. A test should check two things: the request goes to an https URL, and after both a successful upload and a failing one, `disconnect()` has been called and the response stream has been closed.